The login screen's code is hard to follow because several names say something other than what the code does. The method that every verification-code button calls only builds the 60-second countdown timer, yet its name suggests it registers a token receiver. A local variable holding the account's active flag is named as if it were a lock flag. The timer's tick parameter has a one-letter name, and the keyboard-listener branch compares against a bare SDK number. I want these names to say what they mean, so the next person reading or changing the login, forgot-password and code-request flows isn't misled, with no change in behaviour.

The method at the centre of this is registerTokenReceiver. All it does is assign countDownTimer a new CountDown of 60000 ms with 1000 ms ticks. Its onTick forwards the remaining time and currentViewId to presenter.updateCountdown, and it also overrides an onFinish. Nothing in it registers anything or deals with tokens. It is called from onInit, and lazily from the verfycodeTv, forgetverfycodeTv, forgetPwdTv and codeTv branches of the click handler whenever countDownTimer is null. Anyone reading those click branches would assume some broadcast or push-token setup happens there, and that is the problem. I'll rename it to createCountDownTimer, which is exactly what it does.

I'm renaming rather than moving the null check into the method or restructuring the lazy creation. The goal is readability with identical behaviour, and the "if null then create, then startCountdown" pattern at three of the four click call sites keeps working unchanged. Folding the null check inside would be a small behavioural reshuffle, since onInit currently recreates the timer unconditionally, so I'm leaving that alone. The method is public. That means other code could in principle call it by the old name, so I still need to search the project for other references. Since this is the only code file changing, I expect there are none, but I'll confirm that the build passes.

In the same spirit, the anonymous CountDown's onTick parameter l becomes millisUntilFinished. That matches the conventional meaning of the value and reads clearly where it is passed to updateCountdown.

In the activation-check response handler, the local islock holds activeBean.getData().getIsActive(). The logic then treats "1" as active and "0" as inactive, and a null value also goes down the inactive path. Calling it a lock flag inverts the reader's intuition about which value means what. I'll rename it isActive throughout that block. The conditions themselves stay identical: the null-or-empty check, the equals("1") and equals("0") comparisons, and the else branch that sends null to onStepResult with false and otherwise dismisses LoadingDialog. The rename must touch every use in that block, or the code won't compile, which is a useful safety net.

In the keyboard-detection global layout listener, the check Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the choice between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener is unchanged. It just states why the branch exists.

There's no new behaviour to test. What matters is that the flows still work afterwards. Tapping any of the three code buttons should still create the timer when it is missing and start the countdown with per-second presenter updates. The activation response should still route "1", "0", null and empty values exactly as before. The keyboard listener should still detach itself after the keyboard first appears. If there are existing UI or presenter tests for the countdown, they should pass untouched. A quick manual run through login and forgot-password covers the rest.